In the invite-response chat row, a received message without a sender nickname can show the nickname of whatever message the recycled row displayed before. A sent message without a "nickName" attribute never falls back to "memberNo". Each row should show only its own message's name.

On the receive side, the bind code assigns the `nickName` field only inside a try block that reads "fromNickName". When the attribute is missing, `EaseMobException` is caught and only logged, so the field keeps whatever an earlier bind left in it. Since chat rows are reused, a stranger's name can appear on the wrong message. Resetting `nickName` to an empty string just before the try makes each bind start clean. Clearing it only in the catch would also work, but an upfront reset is simpler and cannot miss a path.

On the send side, the code reads "nickName" with the throwing getter. If that attribute is absent, the exception probably jumps straight past the `TextUtils.isEmpty` check, so the "memberNo" fallback never runs. Switching to the overload that takes a default of null lets the empty check run and reach "memberNo". If "memberNo" is also missing, `nickName` stays null, as the comment says. Tests should bind a row with a nickname, then bind it to a message without one and expect an empty name. A sent message carrying only "memberNo" should show that value.